The lambdas and callbacks still return `core.UnitValue.INSTANCE` (or `common.UnitValue.INSTANCE`) as their "no result" value. Callers that expect Kotlin's standard `kotlin.Unit` get a different object. Every place, including `SettingsSelectionLambda`, should return the standard unit so results match consistently.

In `SettingsSelectionLambda.invoke`, the local `unit` is taken from `UnitValue.INSTANCE`, imported from `core`. The rest of the method, which switches on `variant` and works with the `viewModel`, probably hands that value back as the result. Anything on the calling side that compares the result with `kotlin.Unit.INSTANCE`, or casts it to that type, would see a different object. The fix is to import `kotlin.Unit`, drop the `core.UnitValue` import, and make the local a `Unit`. The switch logic itself stays untouched.

I am not wrapping or aliasing `UnitValue`. The same sentinel appears in many classes, such as `EmptyLambda`, `OpenUrlLambda`, `StartScreenUpdater`, `CallCallback` and `ImageLoaderCallbacks`, and the `app.ui.compose` lambdas use `common.UnitValue`. All of them switch the same way, so no mixed state is left. Any remaining references to `UnitValue` still need a search. A test should check that each `variant` branch returns exactly `Unit.INSTANCE`.